The style screen sets its title and turns off the Up arrow through the activity's own action-bar helper. The base activity now builds on the support library's standard activity. The style list should use that standard action bar, so its title and Up state stay right.

Right now StyleFragment reaches into BaseFragmentActivity through getActionBarHelper(). It calls setTitle(R.string.title_style) in onViewCreated. In onResume it calls setDisplayHomeAsUp(false) and sets the title again. BaseFragmentActivity now extends AppCompatActivity, which provides getSupportActionBar(). FormFragment and DetailFragment are moving to that same action bar for the title, for setDisplayHomeAsUpEnabled, and in DetailFragment for show/hide. I want one path for action-bar state. Keeping the helper alongside the support action bar risks the two drifting apart. The helper is probably going away, so that should be checked. The calls map almost one to one: setTitle stays setTitle, and setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The activity theme needs a look to confirm it supplies one. If it doesn't, these calls would crash.

A test should cover this flow:
- Open a style, which lets FormFragment set the style name and enable Up.
- Go back.
- Check that StyleFragment's onResume restores the title_style title and turns Up off again.